The member list popup still relies on the old room-paging state class and the old touch helper from the app utilities. Those helpers are moving into their new packages. The popup needs to use the relocated versions so it keeps compiling, and so its outside-touch detection and paging behave exactly as they do now.

MemberListPopup imports RoomPagingState from app.room and ViewTouchUtils from app.utils. Its touch interceptor sets touchInside on every event by asking whether the event falls inside touchView, then returns false so the event still goes through. RoomPagingState now lives in app.room.state, next to SignalRouter, which reads startIndex and endIndex for the first getRoomUsers request. The touch check now lives in util.ui.MotionUtils. That is why I'm pointing the popup at the moved classes.

Only the imports and the single isTouchInside call need to change. MotionUtils.isTouchInside compares raw screen coordinates against the view's on-screen location and size. It returns false for a null view, so a missing touchView is handled. I still need to check that ViewTouchUtils did the same, including the exclusive right and bottom edges. If it did not, touchInside could flip at the popup border. Other callers of the old packages probably need the same import change. A test should pin down inside, outside, edge and null-view results.